The payment-method and block-trade screens are cluttered with casts the compiler does not need. The payment-method screen, the CNY payment-method screen, the purpose screen, the pay-info confirmation screen and the large-amount details screen all cast their data binding, their view model, Gson results and LiveData values back to types those values already have. This makes simple lines hard to read and hides real type mistakes among harmless ones. I want these screens tidied so each expression uses its declared type directly, with no change to what the screens show or how they behave.

Today every access to the binding in PayMethodFragment is wrapped as ((PayMethodBinding) this.mBinding), even though the class extends BlockTradeViewModelFragment<PayMethodBinding>. That means mBinding is probably already declared with the generic binding type. The same holds for mViewModel. The result of new ViewModelProvider(getBaseActivity()).get(BlockTradeOrderViewModel.class) is cast to BlockTradeOrderViewModel, then cast again when it is passed to setViewModel. ViewModelProvider.get is generic in the class argument, and Gson's fromJson(String, Class<T>) returns T, so the TradeMethods cast is redundant too. The toggleMoreFold handler casts isMoreFold.getValue() to Boolean before unboxing it.

The cause is not a bug. The casts simply restate types the compiler already knows. They add noise to lines that are already long, such as the populateWithdrawMethods calls and the balance-row lookup through findViewWithTag("balance"). They also weaken the compiler's help: if a binding field ever changed type, a cast could turn a compile error into a ClassCastException at run time. Dropping them makes the generic parameters of the base classes do the work they are meant to do.

I am only removing casts that restate a declared type. I will not rename fields, restructure initData2, or touch the view-model scoping. initViews still gets the view model from the activity-scoped provider, so it stays shared with PurposeFragment. I will keep the one cast the change leaves in place: findViewWithTag is generic in its return type, so the cast to MethodItemNewView only names the expected view type and can stay. The CnyPaymentMethodActivity code handles that lookup differently, assigning to a View and casting afterwards; that can stay as it is. The static helper that takes payMethodFragment as a parameter reaches mBinding through that reference. Its cast goes for the same reason, because the field's declared type does not depend on how it is reached.

The edge cases come down to whether each field is really declared with the specific type. If BlockTradeViewModelFragment declared mViewModel as a wider base type, removing the cast would stop the code compiling. So I have to confirm that the generic parameters of that base class, BlockTradeInitFragment, BaseReceiveInfoFragment and BaseActivity give mBinding and mViewModel the concrete types. The same applies to isMoreFold, which probably has to be a LiveData of Boolean for getValue().booleanValue() to compile without the cast. The change in behaviour is nothing. A null value there would fail the same way it does today, since the cast never guarded against null. In CnyPaymentMethodActivity, gson.fromJson(..., ArrayMap.class) returns a raw ArrayMap, which assigns directly.

The same pattern has to be cleaned up in the sibling screens so the style stays consistent. CnyPaymentMethodActivity needs it in its setViewModel and setClick calls, its two populateWithdrawMethods calls, the container lookup and the two Gson round trips into ArrayMap. PurposeFragment and PayInfoConfirmFragment need it in their initViews, initListeners and RecyclerView setup. LargeAmountDetailsSecondFragment needs it in loadData. Other screens built on these base classes probably have the same casts and deserve a look as well.

Since this should change nothing at run time, the main check is that the project compiles with no new warnings. Beyond that, I want tests to hold the behaviour steady on these screens. Opening the pay-method screen should still fill llShowMethods and llHideMethods once, not twice, when initData2 runs again. The "more" toggle should appear only when hidden methods remain. The balance row should get its left-amount subtitle, and tapping the fold control should flip isMoreFold each time. On the other screens, the purpose list, the receiver list and the title-bar back buttons should behave as before.